The survival download dialog only accepts our own host activity type. It logs through in-house event wrappers and builds its alert by setting builder internals with unclear single-letter names. Its binding fields are also misnamed: the view called titleText is really the download button, and descriptionText is really the "no" button. This makes the code hard to read and easy to wire wrongly.

I want the dialog to:
- take any AppCompatActivity,
- log the modal-shown event through Amplitude directly,
- configure the alert through the public builder API,
- refer to its views by what they are.

It should keep the same paid, unpaid and dismiss behaviour, in line with the explorer and fantasy dialogs.

Here is what `show` does today. It fires a best-effort analytics event and swallows any exception so the modal still opens. It then inflates the binding and hands the root view to the builder by writing `params.j` and `params.f` on `builder.a`. Finally it calls `builder.b()`. What that call does is unclear from its name alone, and that is part of the problem. After that it branches on `pay_status`. If the flag is missing or false, it preloads a rewarded ad. If the flag is true, it restyles `titleText` with the download string, the `#BAFD01` accent and no compound drawables, and sets `unlocked`. It then wires three click listeners: the download listener on `titleText`, a `DialogClickHandler` with code 2 on `contentFrame`, and a dismiss listener on `descriptionText`.

The explorer and fantasy dialogs are moving to the same vocabulary at the same time. They switch to `AppCompatActivity`, `Amplitude.getInstance()`, `Utils.isEmptyString`, `contextAndApiKeySet`, `logEventAsync`, `AppPreferences.INSTANCE.getBoolean`, and `setView`/`setCancelable`/`show` on the builder. This file should match them, so the three dialogs read the same and future fixes apply uniformly.

I could keep thin in-house wrappers over Amplitude and the preferences. But the siblings already drop them, so keeping them here would leave this dialog as the odd one out. For the builder, the public calls say exactly what the old field writes meant: a custom view and cancelable set to true. `builder.show()` creates and shows the dialog in one step. Because of that, I still need to look further down the method and at the callers to make sure nothing shows the dialog a second time.

Several edge cases must stay as they are:
- A missing `pay_status` still counts as unpaid, because the default stays false.
- The analytics block stays inside its catch-all. A null or uninitialised logger must not stop the modal.
- The window null check and the transparent background stay untouched.
- The download listener still keeps a reference to this object and reads `unlocked` on each tap, so a later ad callback can unlock it. The restyling in the paid branch has to stay in step with whatever the ad callback applies.

The renames ripple out:
- `AbstractSurvivalDownloadDialogBinding` needs fields named `downloadText` and `noText`. The layout ids behind them still need a check.
- `DownloadClickListener` and the callers of `show` must accept `AppCompatActivity`.
- `SurvivalData` now comes from the `models` package.
- `FriendsNavOrDismissListener` in `app.nav` has to take an `AlertDialog` and an int. Code 2 should still mean plain dismissal here.
- The comments describing the locked element should say "download button" and "no".

A test should pin down the following:
- With `pay_status` true, `downloadText` shows `R.string.downloadFile` in `#BAFD01` with no drawables, and `unlocked` is true.
- With the flag absent, a rewarded ad load is requested and `unlocked` stays false.
- Tapping `noText` dismisses the dialog.
- Tapping `contentFrame` goes through the new listener with code 2.
- The dialog is cancelable and visible after `show`.
- An exception thrown from analytics does not prevent the dialog from appearing.